The two-argument dispatcher that picks an action by id is built on the project's own zero-arg and one-arg function interfaces, both for the type it implements and for the callbacks it casts. Ordinary Kotlin lambdas and the standard function types used by the surrounding screen and renderer code don't satisfy those interfaces. Passing one either throws ClassCastException at invoke time or needs an adapter, and the dispatcher can't be handed to code expecting `() -> Any?`. It should work with the language's standard function types while keeping every branch's behaviour, including the else fallback, unchanged.

Right now `TwoArgDispatcher` implements `ZeroArgFunction`, and its `invoke()` switches on `id`. Several branches cast `arg1` or `arg2` to the local function interfaces. Ids 4, 7, 12, 19 and 26 cast `arg1` to `OneArgFunction` before calling a static helper such as `LinkMenuKt.a` or `SignUpScreenKt.b`. Id 21 casts both arguments to `ZeroArgFunction` for `USBankAccountFormKt.e`. Any id outside 0..28 takes the else branch. The companion classes, `ScreenRenderer` and the `ScreenContentLambda` variants, are moving to `kotlin.jvm.functions.Function0`–`Function3` for the same role, so this dispatcher is the odd one out.

The underlying issue is a type mismatch at runtime. A Kotlin lambda compiles to an instance of the standard `FunctionN` interfaces, not the local ones. The local interfaces carry nothing beyond a call signature that the standard types already provide. So a caller that builds a lambda and hands it to the dispatcher hits the cast and throws ClassCastException. The fix is to make the dispatcher itself a `() -> Any?` and to express every callback cast as a standard function type: `(Any?) -> Any?` where it was one-arg and `() -> Any?` where it was zero-arg. The two imports for the local interfaces then go away.

I could write an adapter that wraps a standard lambda in `OneArgFunction`, or keep the local interfaces and have them extend the standard ones. An adapter adds an allocation and a wrapping step at every call site. Extending the standard types still leaves the casts rejecting plain lambdas that don't implement the local interface. Since the sibling classes are dropping the local types outright, doing the same here keeps one function vocabulary across the code.

Kotlin erases generic parameters at runtime, so `arg1 as (Any?) -> Any?` is really a check against `Function1` and gives an unchecked-cast warning. A one-arg lambda with any parameter type will pass the cast. A mismatch would only surface inside the helper, not at the cast. A zero-arg lambda passed where one-arg is expected still fails at the cast, as does the reverse for id 21. The other branches keep their casts as they are. Id 20 still forwards `arg2` uncast, and the else branch is unaffected.

The static helpers the branches call (`LinkMenuKt.a`, `AttachPaymentScreenKt.b`, `SignUpScreenKt.b`, `AutocompleteScreenKt.b`, `USBankAccountFormKt.e`, `SavedPaymentMethodTabLayoutUIKt.r`) need a look to confirm their parameters take the standard function types. If any still declares a local interface, it has to change with this. The same applies to every site that constructs a `TwoArgDispatcher` and passes it somewhere typed as `ZeroArgFunction`. Those sites probably need to switch to `() -> Any?`, and once nothing references `function.OneArgFunction` or `function.ZeroArgFunction`, those definitions are probably dead.

A test should construct the dispatcher with id 4 and a plain Kotlin lambda as `arg1` plus a `LinkMenuItem`, call `invoke()`, and check that the lambda reaches the helper without a ClassCastException. It should do the same for id 21 with two zero-arg lambdas. It should also assign a dispatcher to a `() -> Any?` variable and call it, and check that an id outside 0..28 still takes the else branch. A negative case would be useful too: for id 21, passing a one-arg lambda where a zero-arg one is expected should still throw ClassCastException.